Recording an expense links it to the employee's shift, but the lookup used today is not specific to an open cash shift. The expense should attach to that employee's currently open cash shift, so expense records land on the right shift and shift reports stay correct.

In the expense-creation path of TaskHandler, I take the expense attachment DAO and then look up the shift with shiftDao().getByEmployeeId(param6.getExpenseEmployeeId()). The name only says "by employee". It does not say the shift must be open or be a cash shift. If an employee has closed shifts, this lookup could probably return a stale one, and the new expense would be tied to the wrong shift. Elsewhere the code already expresses the intended lookup as findOpenCashShiftByEmployee. ShiftRepository reaches it by employee id through the method it is renaming to getActiveShift. So I will call findOpenCashShiftByEmployee on the shift DAO here, with the same employee id.

I am not adding another filter in this handler, because the DAO query already captures the intent. The method can probably return null when no cash shift is open, so I still need to check how shiftEntity is used further down and make sure that case is handled. A test should seed one closed shift and one open cash shift for the same employee, and confirm the expense attaches to the open one. It should also cover an employee with no open shift.